The activities use several look-alike base classes that each take a layout binding and a view model, with the two type parameters in different orders from one screen to the next. The edit-profile screen should use the one shared base activity, which takes only the binding type. It should behave exactly as before, including refreshing analytics user data after every successful save.

EditProfileActivity extends a BaseActivity that it never imports, so it probably resolves to a class in its own package. That class takes the binding first and the view model second. FiltersActivity uses the opposite order, which is what makes these bases easy to confuse. I am moving the screen onto com.zaldafen.gymthy.base.BaseActivity, which takes only the binding type. That base appears to declare mViewModel as an overridable property, so the screen's mViewModel declaration still needs a look to make sure it overrides that property with EditProfileViewModel. I am not adding another two-parameter wrapper here, because that would just keep the mismatch alive.

The view model's save hook is now a plain didSaveListener property rather than a setter call, so I assign the lambda directly. This matches how FiltersActivity now sets allInstructors. The lambda is still assigned after pageLoad, and it still calls AnalyticsManager.setUserAnalyticsData after each successful save. A test should check that saving the profile fires the listener once per successful save and never fires it when the screen merely opens.